We need a dp-to-pixel conversion that rounds to the nearest pixel and can be called without a Context, from any numeric type. It should also work from places that take a plain function instead of an extension. The existing Int.toPx truncates, which loses up to a pixel on dense screens, and it always needs a Context.

Right now the file's Int.toPx(context) multiplies by densityDpi and divides by 160 in integer arithmetic. The comment beside it notes the truncation: 10 at 420 dpi gives 26, not 26.25. That is acceptable there, but callers that want accurate sizes, or that have no Context at hand, need something else. Rather than change toPx and shift every existing layout by a pixel, I'm adding a separate conversion. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP on Resources.getSystem().displayMetrics, then roundToInt.

I'm putting it on Number, so Float and Double dp values work too. I'm also adding a top-level getDp(value) overload for call sites that prefer a plain function.

One caveat: system resources ignore any app-specific density override, which is probably fine here. Callers in other files likely need updating to the new helper, and that still needs a look. A test should pin down rounding, for example 10 at density 2.625 giving 26. It should also check that fractional inputs round rather than truncate.